The consumer that receives a page of group chats, indexes each chat by its name's first letter and sorts the page before showing it is hard to read: it relies on unclearly named helper and callback types. It also sorts with a different comparator from the other group-chat list. I want it to use the project's readable first-letter helper and RxJava types, and the same ordering as that list, so both screens agree and the code is maintainable.

Right now ChatListConsumer implements an unclearly named callback type, d_2. For every GroupChat it sets the index from a_2.a(chat.getName()), then sorts with GroupChatSortComparator. It hands the list to the view cast as GroupChatListView2 and calls hideLoading. The other presenters, FriendSelectPresenter, GroupMemberSplitConsumer and GroupChatsPresenter, are moving to io.reactivex Consumer and the readable first-letter helper in the same pass, so this class should follow. Otherwise it will no longer compile against the renamed helper. GroupChatsPresenter already sorts group chats with GroupChatIndexComparator after indexing the same way. Sorting here with that comparator keeps the two group-chat lists in the same order. A second comparator would probably drift from it.

The index must still be set on every chat before the sort, and the loop order keeps that. How the first-letter helper treats null or empty names needs a look. After this, GroupChatSortComparator may have no callers left, and I still need to check that. A test should feed a page with mixed names to accept. It should check that each chat's index is set, that the order matches GroupChatIndexComparator, and that showGroupChats is called before hideLoading.